The barcode readers still build on an in-house threading package whose types and methods have unclear names, and on an image-source interface that no longer matches how the rest of the SDK loads images. The other barcode readers, the fallback reader and the quick extractor are moving to the standard task library, so this reader has to follow. Its `decode` must return the same task type and accept the current image-loading component. Without this, the shared decoder contract cannot change in one step. Behaviour must stay the same: same blocking read, same result, same image release.

Today `KmcBarcodeReader` hands a `Callable` to `j_2.b(...)` and returns a `j_2<BarCodeResult>`. Inside the callable it sets up a `CountDownLatch` and a `g_2` holder. It registers a `BarcodeReadCompleteListener` before `readBarcodes`. That listener converts the event, stores it with `a(value)` and counts down in a `finally`. The callable gets its pixels from `VorgangDisplay.obtain(image)`, wraps `getBitmap()` in an engine `Image`, releases the source in a `finally`, and returns the held value through `a()`. Nothing about this is broken. The trouble is that the names say nothing, and the `BarCodeDecoder` contract this class implements is changing.

`FallbackBarcodeReader` now chains the primary decoder with `continueWithTask` and checks `isFaulted()` and `getResult()`. `ManateeBarcodeReader` likewise returns a bolts `Task` from `Task.callInBackground`. So `BarCodeDecoder.decode` probably now declares `Task<BarCodeResult>`, and every implementation has to match it. Otherwise the build breaks.

I am doing a like-for-like swap: `Capture` for the holder (`set`/`get`), `Task.callInBackground` for the factory, and `ImageLoaderApi.loadImage` returning a `LoadedImage` for the image source. I could fold the latch into a task-completion source and drop the blocking wait. That would change when the read finishes and how errors surface, and `FallbackBarcodeReader` decides on fallback from exactly that. So I keep the latch and the blocking call inside the background callable. The comment on `decode` stays as it is.

The edge cases stay as they are. If conversion throws inside the listener, the latch still counts down and `get()` returns null, which the fallback reader treats as a reason to fall back. The loaded image must still be released in the `finally` even when `readBarcodes` throws. I need to confirm that `LoadedImage` really offers `getBitmap()` and `release()` with the same meaning as before.

Every place that constructs `KmcBarcodeReader` must now pass the image loader instead of the old provider. That wiring probably sits in a factory or DI setup that still needs a look.

Tests should check three things:
- a decoded event's converted result comes back through the returned task;
- the loaded image is released on both success and failure;
- a null or failed result still lets the fallback reader switch to its secondary decoder.